The params JS API handler reads scene-triggered experiment IDs through the Spacex holder's `client` field. The field that actually carries `getTriggeredExpIdsByScene` is `manager`. This lookup needs to go through the correct object so that the handler can again return triggered experiment IDs for a given scene.

Right now the handler calls `SpaceXExperimentManager.INSTANCE.initSdk()`, takes the instance from `Spacex.SdkHolder.mInstance`, null-checks `spacex.client`, and then asks that client for `getTriggeredExpIdsByScene(sceneId)`. The object that exposes this per-scene lookup is probably `spacex.manager`, not `client`. As things stand, the handler either fails to build or asks the wrong object. The fix is to point both the `requireNonNull` check and the call at `manager`. The null check has to guard the same field that gets dereferenced. Checking `client` while calling through `manager` would hide a null until the call itself fails.

The rest stays as it is: initialising the SDK first, fetching all triggered IDs and ab IDs from `SpaceXExperimentManager.INSTANCE`, and building `tmpObj2`. I still need to confirm that `Spacex` declares `manager` with that method and that `initSdk` populates it. A test should check that a known `sceneId` returns that scene's IDs through this path.